On the episode page, a plain notice posted to the screen handler can crash the page, because the handler assumes every message carries an asset list. It also makes the page relaunch when it should only show the notice. When the page does relaunch to move between episodes, the "play immediately" choice is lost. After a failed page fetch, the relaunch can point at the wrong episode. The page should stay stable and keep the user's place and play choice.

Today myViewUpdateHandler casts msg.obj to AssetList unconditionally. A toast-style message whose obj is something else throws at that cast. Even if the cast succeeds, every message whose what is not 0 falls through to the relaunch block. That block builds an Intent for EpisodeAssetActivity from assetKeys[position], currPage, totalPage and listUrl, then finishes. It also leaves immediatePlay off, so the new instance forgets it. I want the cast guarded with instanceof, letting a non-list obj become null, and MSG_TOAST excluded from the relaunch alongside 0. I also want immediatePlay forwarded with the other extras. Wrapping the cast in try/catch would hide real mistakes. An explicit type check plus excluding the toast code keeps intent clear.

In the background path that ends with an early m.sendToTarget() and return, position and assetKeys have probably been changed by the time it gives up. Relaunching then targets a shifted index. Restoring both from getIntent() right before sending puts the relaunch back on the episode the page opened with. The switch branches that read tmpAssetList still need a look, so a null list does not break them. A test should check several things: a MSG_TOAST message shows its text without starting an activity, the relaunch Intent carries immediatePlay, and after a failed fetch the next started activity keeps the original assetKey.